After a search, the reader remembers the searched word too long. Moving with the seek bar or choosing a chapter from the chapter list can still land on the word's page instead of the page asked for. The seek bar and the list should open exactly the requested page or chapter front, even right after a search.

Today the searched word sits in the static ChapterDisplayActivity.sSearchText. The chapter-list click handler only sets sCurrentChapter and the "chapterSelectedKey" preference. The seek bar's chapter-change path also sets sCurrentChapter without clearing the word. A reader restarted either way probably still looks for the old word and positions on it. The swipe path already clears sSearchText, so the fix is to clear it the same way in the seek path and in the list's onItemClick. I prefer clearing at those entry points over adding a new way to decide whether a restart came from a search. The seek bar max also changes from total minus one to the total, so progress matches the book page number. A test that seeks to the book's last page relies on that.

In this test I keep the ChapterListActivity from openList() so I can return to it. After the search lands in "North Along the Water", the test seeks to 2 and expects "2 of total". It then searches "river" again, taps chapterListImageView, and opens chapter 2. It expects the label to show pages(0)+pages(1)+1, the chapter's first page, not the word's page.